The report screens use bare integer literals for request codes, the storage-permission code, the pay-type check and the API-level checks. Examples are 1002 for opening the report screen, 1053 for the storage permission, pay type 1 for the "not available" count, and SDK_INT > 29 for the storage path split. The same numbers are repeated across several activities and an adapter. Their meaning can only be learned from comments, and they drift easily when one place changes and another doesn't. Each of these values should be referred to by a name that says what it means, and behaviour must stay exactly as it is today.

Right now AttendanceListActivity starts the report screen with request code 1002. It asks for read/write external storage with code 1053 and resumes loadUrl in onPermissionsGranted only when the code is 1053. It shows the not-available total in the PDF only when getPayType() == 1, and it picks the Uri-based PdfPrint path when SDK_INT > 29. The same 1053 and > 29 literals appear in ReportsListActivity, SummaryReportActivity, AppConstants and ReportPdfAdapter. SummaryReportActivity also uses 1001 for the employee picker, and ReportPdfAdapter has a > 23 check. Many of the comments around these lines exist only to explain the numbers. That tells me the numbers themselves are the problem.

I'll put named values in the existing Constants class, next to values like REPORT_TYPE_SALARY_SLIP that already live there. That gives REQUEST_CODE_DETAIL, REQUEST_CODE_LIST, REQUEST_PERM_FILE and PAY_TYPE_PER_MONTH. The values must stay 1002, 1001, 1053 and 1 so nothing changes at runtime. I should confirm that PAY_TYPE_PER_MONTH really matches what pay type 1 means in the model. For API levels I'll use Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.M (23) rather than inventing my own names, because the platform already defines them. I'll keep the strict ">" comparisons so the boundaries don't move: Q itself stays on the legacy path, and the FileProvider branch still starts above M. Switching to ">= R" would be equivalent, but it is a larger edit to reason about, so I'll leave the operators alone.

The request code and its check have to change together. If startActivityForResult or requestPermissions gets a constant while the matching onActivityResult or onPermissionsGranted still compares against a literal, that only keeps working if the constant's value is exactly right. So I'll convert both sides in the same pass and search the project for any remaining 1053, 1001, 1002 or "> 29" usages. Other screens may be listening for the same codes. Some comments still mention "1053" or "1001" by number; those can be updated to name the constant instead.

No behavioural test is strictly needed. A small unit test that pins the constant values (1001, 1002, 1053, pay type 1) would catch an accidental renumbering. A quick manual check should confirm the permission grant still resumes export in both report activities. It should also confirm the PDF is still written through the Uri path on API 30 and above and through the file path on 29.